In the hot-groups list, the group avatar (a combined image built from members' pictures) sometimes shows the wrong group after fast scrolling. A recycled row can receive a bitmap that finishes late for the item it used to show. Each row should only ever display the avatar built for the group it currently shows.

Today onBindViewHolder calls loadDingBitmap(getUrls(users), holder.image), which starts an asynchronous CombineBitmap build. Its onComplete callback sets the bitmap on the ImageView it captured, with no check. The RecyclerView reuses holders, so the same ImageView can be bound to a second item before the first build finishes. Whichever result arrives last wins, so a stale avatar can overwrite the correct one.

I'll record on the ImageView which request it currently belongs to, and have onComplete compare against that before setting the bitmap. I'll use the url array itself as the tag, stored under a keyed tag (R.id.image) so it doesn't clobber any plain tag elsewhere, and compare by reference. Each bind builds a fresh array from getUrls, so an earlier callback's array won't match even if the urls are identical. The cost is that a rebind to the same group drops the earlier result, but the newer request delivers the same image. Cancelling the in-flight build might be cleaner, but I'm not sure CombineBitmap supports cancelling. The url parameter becomes final so the callback can capture it, and the comment in onBindViewHolder should describe the guard. A test should bind a holder twice, complete the first request after the second, and check that only the second bitmap is shown.